The comment list has fallen out of step with the API client: the report, like and unlike calls no longer match what the client offers. There is also a like-button bug. When a row is re-bound while its like request is still in flight, the button becomes tappable again, so users can send duplicate like or unlike requests. Both the calls and the button state need fixing.

Today CommentListActivity calls App.api.reportComment from the report dialog's OK button. The like button calls App.api.unlikeComment when alreadyLikedList marks the comment as liked, and likeComment otherwise. The API client probably now names these endpoints deleteComment, deleteCommentLike and putCommentLike, so I point the three calls at those names. The rest of each chain stays as it is: observeOn the main thread, bindUntilEvent on DESTROY, and the subscribe handlers. One thing still needs a look before I rely on it. deleteComment sits behind a dialog that says the comment is being reported as inappropriate, so I have to confirm it really hits the report endpoint and does not delete the comment.

The second problem is in binding. When pendingCommentIds contains the comment, the code sets goodIcon.isEnabled to true, which is backwards. A row scrolled back into view mid-request gets a live button, and the user can fire a second request. I set it to false instead of dropping the branch. Recycled views keep whatever state the last row left, so the pending case has to disable the button explicitly. I should also check that the non-pending path re-enables the icon. The request callbacks set view.isEnabled back to true, but that captured view may already belong to another row. A test should bind a row whose id is pending and assert the icon is disabled. It should also check that after the response the icon matches the new liked state and is enabled again.